The password screens pick their behaviour from a "change_type" value that is passed around as bare numbers: 1 to change a password, 2 to remove it, 3 to set a number password, 4 to set a gesture password. The settings fragment, both password activities and both pad views all compare against these literals, and their comments have to explain what each number means. This is easy to get wrong and hard to read. The modes should be referred to by meaningful shared names everywhere, with the screens behaving exactly as they do now.

Today NumPwdActivity reads "change_type" from its intent with a default of 1 and passes it to numPwdView.setChangeType. It hides the bottom area and the complete button unless the mode is 3. onComplete treats 3 as the double-entry flow that fills input1 and input2. For the other modes it checks the entry against the stored PwdInfo row and then branches on the mode. Mode 2 clears pwdType, mode 1 switches the screen to 3 and shows the controls, and mode 4 opens GesturePwdActivity with 4. PwdFragment launches both activities with those same literals, and NumPwdView and GesPwdView each compare against one of them (3 and 4) to choose their hint text.

The trouble is that the meaning of each number lives only in comments. Almost every comment touching this flow has to say "mode 1", "mode 3" and so on, and a caller that passes the wrong integer will compile happily. I want named constants shared by every caller and receiver, so the values are defined once and the code says what it means.

I'll use CHANGE_PWD, CHANGE_NO_PWD, CHANGE_NUM_PWD and CHANGE_GES_PWD, imported from com.velmedex.cyp.battery.utils. I still need to check that they exist there with the values 1, 2, 3 and 4, and add them if not. The intent extra stays an Int, so keeping these as plain Int constants means no signature changes in NumPwdActivity.start, GesturePwdActivity.start or the setChangeType methods. An enum or sealed class would be tidier in principle, but it would have to be converted at every intent boundary. It would also touch every start method, which is more churn than a readability fix calls for. The behaviour must stay identical, so the constants must carry exactly the old numbers.

Some numbers need care because they are not modes. pwdType, with 0 for none, 1 for number and 2 for gesture, is a separate set of values. It is used in PwdFragment's checks and in the `info.pwdType = 0` assignment, and it stays as it is. I should not swap CHANGE_* names into those places even where the numbers happen to coincide. NumPwdView's field default of 0 is also not one of the modes and stays as is. The intent default in init becomes CHANGE_PWD, which is still 1. The in-place switch from CHANGE_PWD to CHANGE_NUM_PWD after a correct old password must keep working, because the later onComplete branch keys off it, while NumPwdView's hint is set directly through setHint.

Besides NumPwdActivity, PwdFragment needs every start call converted: removal uses CHANGE_NO_PWD, switching to number uses CHANGE_NUM_PWD, switching to gesture uses CHANGE_GES_PWD, and change uses CHANGE_PWD. NumPwdView.setChangeType and GesPwdView.setChangeType compare against the constants. The file header and field comments get rewritten to use the names instead of numbers. GesturePwdActivity probably branches on the same literals internally. It still needs a look so that both ends of each intent agree.

A test should pin down that each constant equals its old value and that each PwdFragment button launches the same activity with the same extra as before. It should also check that NumPwdView shows "输入密码" only for CHANGE_NUM_PWD and GesPwdView shows "绘制图案密码" only for CHANGE_GES_PWD. Finally, it should confirm that entering the correct old number password in CHANGE_PWD mode reveals the complete button and moves to the new-password flow.